When creating a configuration in the file-backed configuration store fails because a property value is rejected, for example a String array, a file is probably left behind. That stray file can then show up in list() and get in the way of creating the same pid again. A failed create should leave the store exactly as it was.

FileConfigurationStore.create rejects certain property values with an IllegalArgumentException; a String[] value is one of them. The cause of a leftover file still needs a look in create. My guess is that it reserves or opens the target file for the pid before it serialises and checks the properties. If so, the exception fires after the file exists, and the half-written or empty file stays on disk. From then on, list() reports an entry that cannot be read, and a second create for "p" may collide with it.

The cleaner fix is to validate or serialise the whole map before touching the filesystem, then write it out. A try/finally that deletes the file on failure is the fallback. Any later I/O error would also need that cleanup, so I'll check the write path for it. The test should create with a String[] value and expect IllegalArgumentException. It should then require list() to be empty and a normal create for the same pid to succeed.